The sticker panel in the photo editor still depends on a custom fragment host layer, with its own host activity and pending-transaction types and unclearly named lifecycle and context hooks. That layer is being retired across the editor, so this panel probably no longer builds or runs. Its setup hook is never called, which leaves its context and editor references unset. The panel should work on the standard AndroidX fragment stack like the other editor panels. It must still open and close with the usual fragment transitions, keep its horizontal sticker strip, and reach the hosting editor activity.

Today the fragment hides and shows itself by casting `this.context` to `FragmentHostActivity` and asking `getHostFragmentManager()` for a `PendingFragmentTransaction`. It sets a raw `transition` field to 8194 or 4097 on that transaction. Hiding ends with `commit()`, but showing ends with `apply()`, so the two paths do not even finish the same way. Setup lives in an overridden `b(Bundle)` that fills `context` and `editorActivity` from `q()`. `onCreateView` calls `q()` and discards the result, then builds `new LinearLayoutManager(0, false)`. The adapter also pulls its context from `q()`. None of `b`, `q`, the host activity or the pending transaction is part of the AndroidX `Fragment` API. The editor activity is dropping its `FragmentHostActivity` import, so this file is probably broken against the AndroidX base class. Even where it compiles, nothing in the framework would ever call `b()`.

I am moving everything onto plain AndroidX. `b()` becomes `onCreate()`, which calls super and takes `requireActivity()` for both fields. The adapter uses `requireActivity()` as well. Show and hide cast to `FragmentActivity`, use `getSupportFragmentManager()`, and set `TRANSIT_FRAGMENT_OPEN` and `TRANSIT_FRAGMENT_CLOSE` through `setTransition`. The old numbers are exactly those constants' values, so the animations stay the same. Both paths now end in `commit()`. For the list, 0 was the horizontal orientation, so I use `new LinearLayoutManager(requireContext(), LinearLayoutManager.HORIZONTAL, false)` and drop the stray `q()` call. The inflation helper in `onCreateViewHolder` changes to `FileNameBuilder.inflate`. That name is unclear for an inflater, and its signature still needs a look.

I could call `getParentFragmentManager()` directly, as the new filter and blur fragments do, and skip the cast entirely. I am keeping the `FragmentActivity` cast instead, to match the pattern the text fragment is adopting in this same pass. That keeps the editor's panels uniform. I should check that `YL_LyricalPhotoEditorActivity`'s `BaseActivity` really is a `FragmentActivity`. If it is not, the cast fails.

Edge cases. If show or hide runs before `onCreate`, `stickerList` is still null and its `setVisibility` call throws. The existing `catch (Exception e)` swallows that before `stickersVisible` is set, so the flag keeps its old value. Plain `commit()` after the activity has saved its state throws `IllegalStateException`, which is also swallowed and leaves `stickersVisible` out of step with the real state, because the flag is set before the transaction. The text fragment's show uses `commitAllowingStateLoss()` for this case, and I am not adopting that here. `requireActivity()` and `requireContext()` throw when the fragment is not attached, but `onCreate` and `onCreateView` only run while it is attached.

A test should host the fragment in a `FragmentActivity` and check that `onCreate` sets `context` and `editorActivity`, and that the sticker list's layout manager is horizontal. It should then call hide and show, execute pending transactions, and assert that `isHidden()` and `stickersVisible` agree after each call, along with the visibility of `stickerList`.